The signing flow misbehaves in two places, and we have no tests for either. When an offer entry starts it with a home's id while the user has no selected facility, the flow should still open for that home. Today it seems to rely on the selection instead. On the user's details step, clearing the whole personal number after filling in a valid form should disable Next again, so nobody can continue without one. The moving-in flow, which fetches no facility, should not leave a loading indicator over its pager. These behaviours need to be pinned by tests.

The activity test covers only two paths today. A premium free-POA start with a facility id fetches the facility from the replacement server and lands on UserDetailsStep, which has the personal-number field. A home in Norway gets NorwayDataRequestFragment instead. Neither test clears the user's selected facility, so a flow that quietly reads userStore.selectedFacilityId instead of the id it was started with would still pass. Both tests also stop as soon as the first step appears. They never touch the form's validation.

The first gap comes from how the offer entries start the flow. They go through SignatureActivity.getIntentPricePlanType with a home id and an opener, here SignatureActivityOpener.MEH. If the facility lookup probably falls back to the selected facility, a user with no selection gets the wrong flow or none. I still need to check where the activity and SignatureViewModel resolve the facility. My test creates a Norwegian home, sets selectedFacilityId to null, and builds the intent the same way the entries do. It waits for the Norway data request step to show and then asserts that the view model's facility value has the home's id. Checking the view model, and not just the fragment type, proves the flow loaded that exact home and did not reach the Norway step by some other route. That needs imports of ViewModelProvider and SignatureViewModel.

The second gap is in validation on UserDetailsStep. My guess is that the Next button's enabled state is recomputed only for non-empty input, or the empty string skips the check, so deleting everything leaves the last valid state in place. I still need to find the validator. The test starts with a valid form: a personal number, address, postcode, city and phone, each set through GenericTextInputView. It then waits until button_next is enabled, so the starting state really is valid and not assumed. After that it sets the personal number to an empty string. Validation may be posted rather than run inline, so I idle the main looper with shadowOf before asserting with assertFalse that Next is disabled. Without idling, the assertion could read a stale state and pass or fail for the wrong reason.

One choice is to clear the field in a single step instead of typing backwards. That is the case the task names, and it is the one most likely to slip past a check that skips empty input. Partial deletion leaves an invalid but non-empty number. The existing format check probably covers that already, but it is worth a look.

The moving-in flow runs through the same activity without fetching a facility. If a loading indicator shown for the facility fetch is never hidden on that path, it stays over the pager. So the moving-in test gets an assertion that progress_indicator is GONE once MovingInputPagerFragment is showing. Any change to when the indicator shows must keep that path clear.

Beyond the new tests, the activity test's class comment should say that a flow started with a home's id needs no selected facility. The new imports are Looper, ViewModelProvider, SignatureViewModel, GenericTextInputView, assertFalse and Shadows.shadowOf. Together the tests pin three things: the started-with id wins over a missing selection, emptying the personal number disables Next, and no stray loading indicator remains when no facility is fetched.